The plan request's boolean accessors are being renamed, so `isArriveBy()` becomes `getArriveBy()`, with similar renames for the ticket and wheelchair flags. The itinerary screen's "earlier"/"later" buttons still call the old accessor and will no longer compile. They need updating, and they must still step the pattern in the right direction for arrive-by and depart-at searches.

Right now `onEarlierClicked` and `onLaterClicked` in `ItineraryFragment` store the selected itinerary. They then check `getPlanRequest().isArriveBy()` to choose the direction of `patternId`. For an arrive-by search, "earlier" increments and "later" decrements. For a depart search it is the reverse. The plan request type now exposes its flags as `getArriveBy()`, `getShouldBuyTickets()` and `getWheelchairAccessible()`, probably because of a Kotlin-style property conversion. The `is`-prefixed calls break.

The fix is a pure rename at each call site. Adding a compatibility `isArriveBy()` alias would keep two names for one flag, so I won't do that. The increment and decrement logic stays exactly as it is. The same rename is needed in `TransitViewBinder`, where the date label and the ticket and wheelchair icons read these flags. Any other caller of the old names still needs a look. A test should check that, in both arrive-by and depart mode, earlier and later move `patternId` in the same directions as before.